The error broadcast helper in the playlist manager takes two parameters with generic names, extra1 and extra2. Only the comments say that they mean the filename and the playlist id. Callers have to read the body to learn the order. The parameters should carry names that say what they hold, so call sites read clearly and are hard to swap.

Today broadcastError(extra1, extra2) builds a BROADCAST_ERROR intent in the default category and attaches EXTRA_STATUS from the current status. It puts extra1 under EXTRA_FILENAME and extra2 under EXTRA_PLAYLIST_ID, and each is added only when it is non-null. The inline comments are the only place that says which value is which. A caller passing (null, id) gets no help from the signature. I rename the parameters to filename and playlistId and leave the body's logic alone. That way the null checks, the keys used and the order stay as they are. The same kind of name cleanup is going on in the sibling playlist manager classes.

This is a rename only, so the broadcast contents do not change. A test should send an error with only a playlist id and check that it carries EXTRA_PLAYLIST_ID and no EXTRA_FILENAME. It should do the same the other way round, and check that EXTRA_STATUS reflects the status set beforehand.